The Robolectric test harness can only pair a Bluetooth printer, and pairing it wipes out any other paired device. We now need tests, and the StartRunner launch path, to pair a hand scanner as well. That scanner must be a plain paired device, with no printer socket behind it. It also has to coexist with a printer paired in the same run, so the app's device list and the hand-scan settings screen can find both.

Right now `BluetoothPrinter.pair` does everything in one go. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, names the remote device, and then calls `setBondedDevices(Collections.singleton(device))`. After that it opens the RFCOMM socket and hooks up the output sink. That singleton is the real limit: each pairing replaces the bonded set. A scanner paired next to a printer would knock the printer out, or the printer would knock the scanner out. The socket setup is also specific to printers, and a hand scanner doesn't need it.

So I'll split out a static `pairDevice(name, address)` that does the permission, adapter and naming steps and returns the device. Instead of replacing the bonded set, it will copy `adapter.getBondedDevices()` into a `LinkedHashSet`, add the new device, and set the result. `LinkedHashSet` keeps pairing order stable, so list positions in the app's device picker stay predictable. A `Set` also means pairing the same address twice doesn't add a duplicate, assuming the shadow returns the same device object or one that compares equal. `pair` will then call `pairDevice` and keep its socket and sink logic. I'd rather expose this helper than add a separate scanner class, because the adapter setup is identical.

Callers will be the hand-scanner test, which pairs HS-100 and picks row 0 in the device list, and StartRunner's new `start.btscanner` option. A test should pin down that pairing a printer and a scanner leaves both in the bonded devices, and that a scanner-only pairing still shows up in the picker.